Permission requests currently report the opposite of what actually happened. When the user grants everything, the listener is told the request was denied, and when something is refused it is told it was granted. Callers need an accurate result so they only proceed once access is really granted.

In PermissionRequest, both paths wire the callbacks backwards. The multi-permission path calls onPermissionListener.onDenied() inside onAllGranted and onGranted() inside onSomeDenied. The single audioPermission path does the same swap in onPermissionGranted and onPermissionDenied. Every outcome reaches the listener inverted, so callers probably start recording-related work without access and refuse to start it when access exists. The fix is to map each callback to its matching listener method in both branches. Inverting the meaning at each call site would only spread the error around.

A partial grant through onSomeDenied should count as denied, and the isPermanent flag stays unused. The audioPermission!! behaviour when both inputs are null is a separate concern that I leave alone. Listener implementations and callers that may have compensated for the inversion still need a look. Tests should pin down all four paths: all granted gives onGranted, some denied gives onDenied, and single granted and single denied each reach the matching listener method.